The config model's accessors carry election-result names that have nothing to do with the values they hold. ConfigLoader reads the config JSON and stores "comentario" through setTitle, "version" through setTotalVotes, "pathGenerales" through setElectionDate, the analytics key through setSource, "update" through setSeats, "colorGrafica" through setNote, and so on. Anyone reading or extending the loaders, or the code that consumes the loaded settings, is misled about what each value means. The model and every loader should name each setting for what it actually is: comment, version, data paths and versions, analytics settings, update interval, results status, election order and graph colour.

Today ConfigLoader builds a ResultData from the parsed JSON and fills it through setters whose names describe vote counts and election metadata. None of that matches the data. "version" goes into setTotalVotes, the two data versions go into setValidVotes and setNullVotes, the two paths go into setElectionDate and setStatus, and "googleAnalytics" goes into setTurnout. The analytics key, found by trying "GAIkeyAndroid", then "GAIkey", then "GAIkeyIOS", goes into setSource. The update interval, test-results flag and results status go into setSeats, setPending and setTotal. The region default "123456789" goes into setRegion, and the colour default "FF0000" goes into setNote. The values are right, but the names are wrong.

The fix is to rename the fields and accessors in ResultData after the JSON meaning: comment, version, generalDataVersion, resultsDataVersion, generalDataPath, resultsPath, analyticsFlag, analyticsKey, updateInterval, testResultsFlag, resultsStatus, electionOrder and graphColor. Then every call site moves to the new names. I could add correctly named aliases and leave the old ones in place, but that keeps two names for each value and the misleading ones would stay in use. A straight rename is the cleaner choice. The class doc also needs rewriting so it describes the config settings instead of a result set.

Behaviour has to stay identical. The same keys are read with the same getString or getInt calls, in the same order. The nested try/catch fallback for the analytics key keeps its order, and if all three keys are missing, the last lookup's exception still ends the load with null. "opcionesMenu" is still fetched before the optional keys, so a missing array still fails the load. The defaults "123456789" and "FF0000" are unchanged. The local variables region and note can keep their names, since only the model's names matter here.

FileConfigLoader and AssetConfigLoader contain the same parsing block and need the identical rename. All getters on ResultData and their callers elsewhere also have to follow, and the compiler will flag any I miss. A test should load a complete config and check that each new getter returns the value of its JSON key. It should also check the analytics-key fallback order, the two defaults, and that null is returned when "opcionesMenu" or all three analytics keys are absent.